The license activator's command classes do not compile. Several of them name nested types in a form that Java source does not resolve: the hardware comparison builder used by the license validation command, and the messages-list interface nested in `LicenseDefaultProps`. These are written as a single identifier joined with a dollar sign. Validation, listing and acquisition commands all break because of this.

I want these commands to build again and keep their current behaviour. The hardware comparison should also be covered by a unit test, so that the way added and removed resources are reported stays fixed.

Right now `checkHard` in `ValidateLicenseCommand` gets the system's `OsFamily` from `OsFamilyInfo`. It then builds two comparison objects: one from the computer recorded in the permit's request, and one from `lifecycleComputer(stats)`. It asks the first for its diff against the second, which yields a `ComparedComputerInfo`. The class also has many small accessors, such as `messagesForCorrect`, `messagesForFailure`, `messagesForPath` and `messagesForDigestError`. Each one fetches a `Linkage` cell, invokes the call site's target with `invokeExact`, and casts the result to the messages-list type. `messagesType` builds the matching `MethodType` from that same type's class literal.

The problem is how those types are named. `CompareProps$Builder` and `LicenseDefaultProps$IMessagesList` are used as if they were simple identifiers. The dollar-joined form is the binary name of a nested class, not its source name. The compiler looks for a top-level type with that literal name, finds none, and fails. The import of `CompareProps$Builder` fails for the same reason. The fix is to import the enclosing `CompareProps` and write the nested types the way source expects: `CompareProps.Builder` and `LicenseDefaultProps.IMessagesList`.

I could instead import the nested types directly, for example `CompareProps.Builder` as plain `Builder`. That risks confusion with other builders and hides which class owns it, so I keep the qualified outer-dot-inner form everywhere. Declaring top-level types that literally carry the dollar names would be wrong, because the nested types are what the rest of the code means.

The `invokeExact` calls need care. Their symbolic type is taken from the cast and from the empty argument list, and it must match the call site's type exactly. The `MethodType` in `messagesType` uses `LicenseDefaultProps.IMessagesList.class`. At runtime that is the same `Class` object the binary name refers to, so the cast and the method type still agree. Every cast and every return type must be changed together, or an accessor would still not compile. I also still need to check that `LicenseDefaultProps` is imported or in the same package, since only the nested name is being spelled differently.

The same pattern appears in `ListLicenseCommand` (`errorMessages`, `descriptionMessages`, `parameterMessages`, `messagesType`) and in `AcquireLicenseCommand` (`systemInMessages`, `successMessages`, `exceptionMessages`, `acquireMessages`, `messagesCallType`). They get the same rewrite. `CompareProps` itself needs to exist in `com._1c.license.activator.hard`. It needs a static nested `Builder` with `computerInfo(ComputerInfo, OsFamily)` and `build()`, plus a `getDiff(CompareProps)` that returns a `ComparedComputerInfo` of added and removed resources. In `getDiff`, "added" means resources the other computer has and this one lacks, and "removed" means the reverse. This matches the call in `checkHard`, where the permit's computer is the receiver and the lifecycle computer is the argument. The OS family is stored but not used in the diff for now.

The test should pin down the direction of the diff, since swapping receiver and argument would silently swap added and removed. The test uses a licensed computer with a shared cpu and an old disk, and a current computer with the same cpu and a new disk. It expects only the new disk as added and only the old disk as removed, so the shared resource appears in neither list. That works even if `CompResource` compared by identity in `removeAll`, since the same cpu object is in both lists.